The header interceptor builds the deviceId header with a device-ID helper that does not take a context. The header value should come from the standard device-ID lookup that uses the application context, so every request reports the same device identifier as the rest of the app.

Right now HeaderInterceptor sets the Authorization header when an auth value is present. It then calls DeviceUtils.getDeviceId2() and appends the result with addHeader("deviceId", ...), followed by osType "android" and further headers. The no-argument getDeviceId2 is the problem. How it resolves the ID is unclear to me, and it probably does not match the identifier produced by the context-based DeviceUtils.getDeviceId. I'll call getDeviceId(AppContext.getContext()) instead. That needs the import of com.qualerix.commonlibrary.util.AppContext.

I'm choosing AppContext over a MyApplication-based accessor because the interceptor already depends on the common library utilities. An interceptor also has no context of its own. One edge case: AppContext.getContext() has to be initialized before the first request goes out, and I still need to check that ordering. The addHeader behavior stays as it is. The comment already says it appends on every request, even ones that already carry the header. A test should check that the deviceId header equals what getDeviceId returns for the app context.